The listeners that CookingModePageView hands to setOnTextNotFitting refer to the view they act on through a field called `p`. That name says nothing about what it holds. The field should have a clear name that says it is the receiver, so the three callbacks can be read at a glance and are hard to misread.

Today three anonymous subclasses are passed to stepDescriptionAutoScaling.setOnTextNotFitting: LandscapeTextListener, PortraitTextListener and PortraitScrollListener. Each one gets `this` in its constructor and reads it back as `this.p` in invoke(). It casts that to CookingModePageView, calls makePageScrollableLandscape, hideStepImagePortrait or makePageScrollablePortrait, and returns Unit.INSTANCE. The field name `p` is unclear. It is probably declared in a shared base type that these listener classes extend. I mean to rename it to `receiver` and leave the behaviour alone. The casts stay, and the method each callback dispatches to stays the same.

The field is declared somewhere else, probably in the listener classes or their common parent, so that declaration has to change as well. So does any other code that reads `p`, or the build breaks. I still need to search for other subclasses or callers. A pure rename needs no new test. What matters is that each orientation path still runs the right CookingModePageView method when the text doesn't fit. An existing UI test or a simple callback test can confirm that.